Every Robolectric test class has to open screens through a helper that lives in the live-streaming package, and each one must remember to close those screens in its own @After method. A forgotten close can leave activities running into the next test. Opening and tearing down screens should belong to the shared test app, so test classes only need to reset the logged-in user.

Right now SchoolFeedTest, and the live, player, user and block tests alongside it, open screens with Screens.open or Screens.start from tv.aniu.dzlc.main.live. Each @After calls Screens.closeAll() before UserManager.clearUser(). Cleanup therefore depends on every class repeating that call. The helper also sits in a feature package even though school and user tests use it. I plan to move opening and starting onto TestApp, which every test already imports for loginAs, await and server. It will return a handle that callers unwrap with get(). Closing can then probably happen once, in TestApp's own per-test teardown, rather than in each class. I still need to confirm that this teardown really runs.

In SchoolFeedTest, open() becomes TestApp.open("wgp://main").get(). The Screens import and the closeAll call go away, and the @After Javadoc now only mentions logging out. The same edit is needed in every class that uses Screens, including the chained starts in ManageBlockTest and MySpecialCourseTest. Screens itself can then probably be deleted. A test should check that screens opened in one test are not still alive when the next test begins.